The netgroup file module is hard to read because its variable names come from other file modules and no longer fit. The vector of parsed lines is called as if it held hosts. The netgroup object being built is called a host, which forces the real host field of a member triple to be named with a trailing underscore. The save method's parameter refers to inetd lines. Please rename these so each name says what it holds: parsed netgroup file lines, groups, and member hosts. Parsing and saving must behave exactly as they do now.

The parser in this class builds a Vector of LineObject entries: blank lines, comment lines, one netgroupLine per group definition, memberLine entries, and a closing EOFLine. That vector is named hostsV. The netgroupLine for each group is named host. So the host part of a "(host, user, domain)" triple gets pushed to host_. As a result, the call that creates a host member passes host_ as the value and host as the parent group, which reads backwards. SaveToFiler takes its vector as inetdLines, a name probably copied from another module.

The fix is a pure rename with no change in behaviour. The vector becomes lines, the netgroupLine becomes group, and the triple's host field takes the plain name host. The SaveToFiler parameter also becomes lines, and its enumeration has to follow. I could have kept host for the group and renamed only host_ to something like hostField. That would leave the clash in meaning where the parent group is still called a host. Naming the object after what it is removes the underscore on its own terms. The same cleanup is happening elsewhere: MimetypesFileModule is having its stdout buffer renamed to contents, so this fits that direction.

The risk is a missed or crossed reference, because host changes meaning rather than vanishing. I have to check each use. The null check covers host, username and domain. The memberLine for a triple gets host as its value and group as its parent. The netgroup branch also gets group as its parent. Every addElement goes to lines, and the return value is lines. If even one old "host" survived as the parent argument, it would now be a String and not a netgroupLine, and the compiler would probably catch it. The constructor signature of memberLine is still worth a look. Nothing outside the method bodies changes, so callers are unaffected; Java parameter names do not affect callers.

A test should parse a sample netgroup file that has blank lines, comments, triples and nested netgroup names. It should then save the result and check that the output matches today's output. It should also check that each memberLine's parent is the right netgroupLine and that the host, user and domain fields hold the values from the triple.